The Bluetooth firmware uploader no longer lines up with the shared callback API the device library now builds against. It still overrides and calls the older method name on the two-argument handler used for state, progress and adapter callbacks. It also still calls the older post-connect hook on its GATT base class. The module should build against the consolidated common callback types without any change in behaviour. Progress, per-target success or error, and completion (including the completion reported after a failed connect once the timer has finished) must reach listeners exactly as they do today.

BluetoothFirmwareUploader reports through two listeners and a few anonymous ErrorHandler instances. On a vendorUuid7 notification it reads byte 1 as the target and byte 2 as the state. A state of 4 is passed to stateListener with a null error, and any other value gets an AccountResponse("FirmwareDriver", 0). The progress characteristic works differently. A payload of three bytes or fewer becomes an error for the target in byte 0. Otherwise the code reads a big-endian int from byte 1 onward and passes it to progressListener. Every one of these deliveries goes through a method called onUpdate. The connect callback calls onFeatureConnected(FirmwareService.class) on success. On failure it reports COMPLETION with an error, but only when finished is set and stateListener is non-null.

The surrounding library is being moved onto the com.common.core callback and error types. In those types ResponseHandler exposes onResponse and ErrorHandler exposes onResult. FirmwareDriver already overrides onResult on its own ErrorHandler instances, and PairingCallback and PairingErrorCallback now override onResponse. That leaves this uploader calling and overriding a method the handler type no longer declares, so it will not compile. The success path of connect also needs the renamed base-class hook, flushPending, which probably releases whatever was waiting on the FirmwareService feature. I still need to check in GattDeviceBase that flushPending does what onFeatureConnected did, namely deliver to adapters registered for that class. Otherwise the readiness handlers registered in queryVersion and in the transfer path would never fire.

I'm choosing a straight rename rather than a local shim or adapter class that forwards onUpdate to onResult. Every other file in this move adopts the shared names directly. A second naming layer in just this file would hide the mismatch and leave two vocabularies in one library. The anonymous ErrorHandler overrides inside registerAdapter calls have to be renamed as well. If they kept the old name, they would fail to override anything in the new type, and their @Override annotations would stop the build.

The edge cases all stay exactly as they are, because only names change. These include the three-byte threshold on the progress payload, the check against state value 4, the null-check on stateListener before connect-failure and adapter-triggered COMPLETION, and the rule that a failed connect reports COMPLETION only once finished has been set by the five-minute timer from queryVersion. I will keep those conditions and the AccountResponse("FirmwareDriver", 0) values untouched.

Other files need the same treatment, and several already have it: FirmwareDriver, the pairing callbacks, ValueFeature and FirmwareDriverService. I should search the rest of the project for remaining onUpdate call sites on ErrorHandler and for other overrides of onFeatureConnected. Anything that extends GattDeviceBase probably needs the same change.

A test should pin the observable contract with fake listeners. A vendorUuid7 value with state 4 must yield onResult(target, null), and any other state must yield an error. A progress payload of three bytes or fewer must yield an error for the byte-0 target, and a longer one must pass the big-endian int to progressListener. A failed connect must report COMPLETION only after finished is set. On a successful connect, an adapter registered for FirmwareService must be invoked, so that COMPLETION with a null error reaches stateListener.